Push handling and the order screens use bare integers everywhere. Push message types are compared against 2, 4 and 7. Order categories are 1 to 4 for all, finished, unfinished and canceled. Order types are 1 for immediate and 2 for appointment. Nobody can tell what these numbers mean without hunting down comments, and one wrong digit quietly breaks the order lists or the push handling. I'd like every one of these values referred to by a clear, shared name, with no change in behaviour.

In the service's push receiver, the switch on the JSON "type" field branches on literal 2, 4 and 7. Only the trailing Chinese comments say these mean "pushed to sellers", "buyer responded" and "buyer cancelled". The cancel branch also calls OrderCategoryChangeControler.notifyChange with literal 3 and 4. The list activity, the adapter and the detail activity repeat the same category numbers, and the new-order form sets type 1 or 2. The meanings live only in comments, and they already drift: one comment has to explain that "category 3" is the accepted but unfinished order.

I'll put the push message types on a PushConstants class in config. I'll put the category and type values on OrderItem, since they describe fields of that bean. Then I'll replace the literals at every use site, which means adding the bean.OrderItem and config.PushConstants imports here. A single global constants class is the other option the code suggests, but the categories belong with the order model. The constants have to be compile-time static finals so they still work as switch case labels. Their values must match the integers they replace exactly, since the server and the list tabs depend on them.

Callers of showOrderList and onStatusChange, and the files not yet edited, still need a look for leftover literals. A test should pin each constant to its old value. It should also check that a type-7 push still moves the order from unfinished to canceled.